When the train search lists the journeys it found, tapping one does nothing. The dialog only shows names and directions. A tapped journey should open its details screen, with its stops and realtime, so that a search actually leads somewhere. Station board rows should open a journey's details in the same way.

Today SearchClickListener handles a successful search by building an AlertDialog. It fills the dialog from the journeys, each as name and direction, and passes null as the item listener. Taps fall through, and the dialog just stays open. A details screen now exists that can load a journey by its name. The natural fix is to give setItems a click listener. On a tap it pushes JourneyDetailsFragment.create(journeys[which].name) through fragment.screenNavigation.pushScreen, using the same 7 the station board uses for its details push. The dialog's item index lines up with the journeys list, because the labels come from mapping that same list in order. So indexing by which is sound. No separate lookup by label text is needed.

The search has no station context, so no from or to is passed, unlike on the board. I also update the KDoc. A test should run the train search, tap the first dialog entry and check that the current screen becomes the details of that journey.